MapAppHelper carries its own package-installed check, which duplicates logic the project already has in its shared app utilities. The Baidu and Amap install checks should use that common helper so there is one way to ask whether an app is installed.

Right now MapAppHelper has a public isInstalled(String) that calls getPackageInfo on MainApplication.appContext's PackageManager. It returns true on success and false on NameNotFoundException. isBaiduMapInstalled and isAmapInstalled both go through it. The project already has AppUtils.AppInstallChecker.isAppInstalled(Context, String), so this is a second copy of the same check. It is part of a wider cleanup that also drops unused getters and setters from the DTO classes. I'll point both map checks at the shared helper, passing MainApplication.appContext and the package constant. Then I'll delete the local method and the now-unused PackageManager import.

Since isInstalled is public, I still need to search for other callers before removing it. Any I find must move to the AppUtils helper. I should also confirm that the shared helper treats a missing package as false and doesn't throw. A test should pin down that the Baidu and Amap checks report true when the package is present and false when it is absent.